The alerts list can show wrong or broken prices, and it can crash now and then. While the instruments for the saved alerts are loading, each incoming update overwrites the shared instrument list. Anything that rebuilds the list in the meantime, such as expanding or collapsing a symbol, may read half-filled or stale data, or read it while it is being changed. Separately, the view model's state listener is never unregistered when the screen goes away. I want the list built only from a complete, consistent set of alerts and quotes, and no listener left behind after the view model is cleared.

Today the flow that loads alerts calls loadInstruments inside withContext(Dispatchers.Default). Inside the predicate of first, it clears instrumentsList and refills it with every update before it checks whether all bids are valid and every alert's symbol is present. So instrumentsList keeps changing on a background thread while updates come in. Meanwhile setInstrumentFlag calls buildListItems right away, probably on the main thread, and that iterates instrumentsList and alertsList. That reader can see a cleared or partly rebuilt list, or hit a concurrent modification. The later clear and addAll on alertsList have the same problem.

I'll make the predicate a pure check and have withContext return the update that passes, which is what first yields. Once I have that value, I replace instrumentsList and alertsList together inside one synchronized block on alertsList. I'll also take the same lock around every buildListItems call, both the single emit in the flow and the rebuild in setInstrumentFlag. Locking one shared object is simpler than swapping in concurrent collections, and it keeps the two lists consistent with each other, which is the real invariant: alerts are never visible without their quotes. The existing comment about storing alerts only after the instruments are ready still holds. Other places that touch these lists, such as deleteAlert or restartListening, still need a look to see whether they should take the same lock.

In onCleared the code only nulls stateListener. It never unregisters it from application.state, so the state object keeps a reference and may keep calling back into a dead view model. I'll call removeStateListener before nulling it, and use a safe call in case state is null. Tests should check that toggling a flag during loading never sees a partial list, and that clearing removes the listener.